The data-and-backup settings tests reach their page by pressing 设置 on the POS screen and taking whatever screen opens. That assumes the settings land on a particular page, and the printer tests assume it is 打印与设备. These tests should instead open the page they test by its title, 数据与备份, so they keep working if the page order or default page changes. They should also use PosScreen for adding products, selling and waiting, rather than the separate Sales helper.

Right now DataPageTest's setup adds 可乐 through Sales.addProduct, opens the POS, clicks llSetting and follows to MainSetting. It never chooses 数据与备份, so anything it checks afterwards depends on which page MainSetting shows first. PrinterPage has the same flaw, resting on the comment that settings open on 打印与设备. The settings package already has a SettingPages.open(pos, title) helper. It presses llSetting, follows to MainSetting and then picks a child of ll_main_setting_pages by title, so it is the natural single route. It is package-private, though, and DataPageTest lives in the setting.data subpackage, so the class and its open method have to become public. I am not copying the click-and-follow lines into each test with a page click added, because every copy would have to change again when the settings layout moves.

I am also moving the product and sale helpers onto PosScreen, which already has addProduct. That means sell has to live there too; it dispatches a touch to clear the last sale, then taps the product, settles, pays in cash and confirms. DataPageTest then imports rows, sell and waitFor statically from PosScreen instead of Sales, and the other data tests import the ones they use from there too. PurchaseMallTest can keep its raw llSetting click for now. PrinterPageTest no longer needs its own check that the first page is 打印与设备 selected, because the helper does the choosing. The tests should still show that the requested page ends up the one displayed.